The attendance and overtime approval view models hold their lazily created LiveData in public fields whose names end in "$delegate", such as authLiveData$delegate or correctionLiveDataProvider$delegate. The dollar sign and the word "delegate" make these names awkward to read, type and search, and they do not say what the field actually holds. Every provider and response listener that reads these fields inherits the same clutter. I want these fields to have plain, readable names that say they hold a lazy value. Behaviour must not change at all, and the public getters that screens use must keep their names.

Right now AttendanceTwoApprovalViewModel declares twelve public final kotlin.Lazy fields in pairs: a plain LiveData holder built from a LiveDataFactory constant (CORRECTION, ACTION, DETAILS, REQUEST, APPROVAL, AUTH), and a provider partner built from an AttendanceTwoRequestLiveDataProvider with a type index from 0 to 5. The constructor fills them in, and getters like getDashboardResult and getCalendarResult return the provider partner's value cast to MutableLiveData. All of these fields carry the "$delegate" suffix. The suffix is unclear in meaning, it is not a normal Java naming style, and anyone reading a listener line like viewModel.authLiveData$delegate.getValue() has to stop and work out what it is.

The need is readability only. These fields are public because other classes reach into them directly. AttendanceTwoRequestLiveDataProvider switches on its type and returns the matching plain holder, and AttendanceTwoRequestListener posts network results into the holders: auth on a "200" response, the "RequestDetails" object into request, action, correction and details, and the StreamResponse into approval. OvertimeApproverViewModel with its LiveDataProvider, and PlannedOtApprovalViewModel with ApproverLiveDataProvider, use the same pattern, so I want one naming rule applied to all of them: drop "$delegate" and end each name with "Lazy". That gives authLiveDataLazy, authLiveDataProviderLazy, approvalResultLiveDataInitLazy, countLiveDataLazy and so on. The suffix still tells the reader that the field is a Lazy and not the LiveData itself. That difference matters, because every use calls getValue() and casts the result.

I could go further. I could make the fields private and add accessors, or fold each pair into a single field. But the providers and listeners are separate classes that depend on direct field access, and the index-to-field pairing is something the comments warn must stay exact. Changing the structure would risk breaking that pairing. A pure rename keeps the wiring identical: the same factory constants, the same type indices (correction 3, action 2, details 5, request 1, approval 4, auth 0), and the same order of construction. The public getter names stay as they are, so screens that observe them need no changes.

There are edge cases. Because these are public fields, every reference outside the view model has to change in the same pass, or the build breaks. The compiler will catch any miss in Java sources. Anything that names these fields as strings is another matter: reflection, keep rules for shrinking, or tests reading fields by name would not be caught, so I still need to search the project for the old names as text. The comments in OvertimeApproverViewModel mention "delegate" in prose. Those comments are still accurate in meaning, so I only need the field names themselves to change.

Beyond this view model, the change has to reach AttendanceTwoRequestLiveDataProvider, AttendanceTwoRequestListener, OvertimeApproverViewModel and its LiveDataProvider, PlannedOtApprovalViewModel and ApproverLiveDataProvider. There are probably other view models and listeners that follow the same suffix pattern, and they should get the same rename for consistency. A project-wide search for "$delegate" will confirm that nothing is left over.

A test should pin down that behaviour is unchanged. For each type index, the provider should return the same MutableLiveData instance as the matching plain Lazy field. Each getter should return the provider value for its intended type. A value posted by the listener, for example a "200" auth response, should appear through getCalendarResult. Calling getValue() twice should also return the same instance, which confirms the lazy holders still create their LiveData only once.